The logging entry point keeps its named logger instances and its pending per-log settings (debug flag, init-log mode, enabled flag, send mode, max file size) in plain maps with no coordination between threads. Apps often initialise logging on one thread while configuring or querying it from others. That can lose settings, corrupt the maps, or make isInitialized return a wrong answer while init is still running. Lookups, registration, and every store/load of these settings should behave correctly when called at the same time from different threads, without changing the public API or the current lookup order.

Right now getInstances lazily creates the static instances HashMap with an unguarded null check. Two threads arriving together can each create a map, and one of them drops whatever the other registered. findInstance, isInitialized and getInstance all call getInstances().get directly with no memory visibility guarantees. HashMap is not meant for concurrent reads and writes. A get racing with a put during a resize can return a stale null or worse. initInstance takes lock, but the lookups and the private store/load helpers do not, so that lock only serialises init calls against each other.

The store/load helpers are where the real logic race is. Each one asks findInstance whether a live instance exists. If it does, the value goes to that instance. If not, the value goes into a side map such as debugFlags, sendModes or neloEnabledFlags, so init can pick it up later. That check-then-act spans two structures. If initInstance registers the instance between the check and the put, the stored value lands in the side map after init has already read it, and the setting is silently lost. Swapping the maps for ConcurrentHashMap would stop the corruption but not this lost update, because the consistency problem is between the instance registry and the pending-value maps. So I want one monitor around the whole compound operation.

I will use the monitor of the shared singleton. getInstances and findInstance synchronise on getSingleton(). The private helpers and initInstance become synchronized methods. They run on that same singleton object, probably, so everything shares one lock. Intrinsic locks are reentrant, so a synchronized helper calling findInstance is fine. isInitialized and getInstance should go through findInstance, so every lookup uses the guarded path. I considered using the existing lock everywhere instead. But the static accessors would then need to reach the singleton's field anyway, and a monitor on the singleton reads more simply for static callers. The load helpers keep their order: live instance, then stored value, then the default, which is 1024 * 1024 for max file size.

There are some things I still need to verify. getSingleton must not call getInstances or findInstance itself, or the first call would recurse before the singleton exists. Its own lazy creation probably needs the same care. initInstance will now hold the monitor and then acquire lock. I have to check that no path takes lock first and then calls a synchronized helper, because that would invert the order and risk deadlock. getInstances still hands out the raw map. Any caller that iterates it or puts into it outside the monitor stays unprotected, so those call sites need a look and should move under the same monitor.

Holding the monitor for the whole of initInstance serialises other configuration calls behind init. That is acceptable because init is rare and the helpers are cheap. Logging itself goes through the instance once it is fetched, not through these helpers, so it should not be slowed down.

A test should start init on one thread while several others hammer setDebugFlag, storeNeloEnabled and storeSendMode through their public wrappers. Afterwards, the live instance must reflect the last values written, with none lost to the side maps. A second test should call isInitialized and getInstance in a loop during init and see no exceptions, and the result should switch to true once init has finished and stay true. A third should register many log names concurrently and confirm that every one is found afterwards.